On the NAMainNew screen, reaching the summary step (step 3) shows the wrong header title and next-button label, or can fail outright. The summary should show the same header texts NAMain uses for its own summary step. Non-accident claim filing walks through this screen, so this matters.

Right now setNATitle indexes strTitle and strNextTitle directly with currentStep. The doc comment says each array needs an entry for every step index passed in. These arrays follow NAMain's seven steps, and NAMainNew has fewer. So at step 3, which is this screen's summary, currentStep picks NAMain's fourth title instead of the summary title at the end of the arrays. I could add screen-specific arrays or rebuild the resources, but those arrays probably drive NAMain too. Mapping step 3 to the last index keeps a single source of header text.

I'll rewrite the doc comment to describe that mapping. Steps below 3 still index directly and keep their current behavior. One thing to check is that NAMainNew never calls this with a step above 3. A test should move through to the summary and assert that the header title and next label equal the last entries of both arrays.